The in-activity push receiver is registered with no sender permission, so any app on the device can send a broadcast that matches its filter and have it handled as a push message. It should accept broadcasts only from senders holding the app's own push permission.

Today ObservableManager builds an IntentFilter with the app's package name as category, sets PRIORITY_IN_ACTIVITY_RECEIVER, and calls registerReceiver(inActivityPushReceiver, intentFilter) with no permission. Android therefore delivers any matching broadcast, whoever sent it. The fix is to use the registerReceiver overload that takes a broadcast permission. I pass null as the scheduler so callbacks stay on the main thread, as they do now.

For the permission name I reuse InitialPushIntentReceiver.COM_CONNECT_PERMISSION_PUSH_MESSAGE and prefix it with getPackageName(). I don't write a new string because the initial receiver probably already builds its permission this way. The manifest entry and the real push sender should match it. I still need to check that the push library's sender holds this permission. If it doesn't, in-activity pushes stop arriving without any error. A test should send a matching broadcast from a sender without the permission and confirm it is not delivered, then confirm that a legitimate push still reaches the receiver.